Generating a poster in PosterView does nothing: the request is assembled but never sent, so the generate listener is never notified of success or failure. The poster request should actually go out and report its result, and the parser should build against the typed ResponseParser.

In requestData the chain ends with build(), which probably only assembles the request without sending it. The lambda holding setOnSuccess, the error handler and setOnComplete is handed to setCache rather than to the callback setter, so those handlers are probably never registered as callbacks. The fix is to pass that block to setCallback and finish the chain with execute(). The response handling inside the block stays as it is: only errno 0 with non-null data is treated as success.

ResponseParser is now generic, as PassThroughParser in UserInfoController shows with ResponseParser<String>. So PosterResponseParser should implement ResponseParser<PosterModelReturn> and return PosterModelReturn? instead of Any?. Gson still returns null for null input, and requestData treats that as a failed reply. Other callers of the builder and of ResponseParser still need a look. A test should check that a successful reply reaches the listener's success path and that a network error calls onGenerateFailed.